In the image-choosing screen, recognition can fail and the exception is only logged. The user is left on the screen with no feedback. Picking from the gallery or scanning a card should also reliably have the camera/output file ready beforehand.

Right now the permission-success handlers go straight to their work. doXc, for requestCode 101, builds an ACTION_PICK intent on the external images URI. sacnCard, for requestCode 102, calls checkBySpare. Neither calls initFileCamera first. Those paths probably rely on whatever file or camera state initFileCamera sets up. I can't tell that it has already run on every route into them, so the safest fix is to call it at the top of both handlers.

In the recognition method near the end, the success branch calls finish(). The catch block only prints the stack trace, so a failure leaves the screen open with no message. I'll have the catch block show the toast "识别失败" and finish the activity, matching the success branch's exit. A test should force an exception in recognition and check that the toast appears and the activity closes. It should also check that both permission handlers prepare the file before they launch.